Three keyboard glitches need fixing. In a multi-line field the Enter key reads "new line", but it can keep the white text and look of the other actions, so it doesn't match the grey keys. In landscape the pinyin candidate row comes back after switching keyboards, though landscape keeps it hidden. And "clear all" removes only the text before the cursor, leaving the rest.

When imeAction is the new-line string, the Enter keys show t9ImageView but set no text colour or background. So a key that earlier showed another action keeps the Color.WHITE set in the else branch. I'll give the new-line case a #333333 text colour and the select_key_gray1 background. In the keyboard switch, tvCandidates is shown for every keyboard except Ai. That undoes the hiding that updateKeyboardHeightForOrientation does in landscape, so the first switch brings the row back. Rather than calling the orientation routine again, I'll add a check to that visibility condition: the row shows only when the keyboard isn't Ai and the configuration orientation isn't ORIENTATION_LANDSCAPE. The top dock logic stays as it is.

For clear-all, deleteSurroundingText(totalLength, 0) deletes only before the cursor. With the cursor mid-text, the tail stays. Passing totalLength for the after-count as well covers any cursor position, and the editor should clamp counts that run past the text. The early return for null or empty extracted text stays. Tests should check that the new-line Enter key's text colour is 0xFF333333. They should also check that in landscape (the "+land" qualifier) a fresh host hides the candidate row and still hides it after the ce switch to English26. A test with the cursor in mid-text would cover clear-all.